The widget's configure screen, the one that clips a region of a web page into a home-screen widget, has no Robolectric coverage at all. Only the plain capture flow is tested. A widget test cannot start from the shared test base as it stands. There is no widget bound to the home screen, the app's content provider is not present as it would be in a real process, and the steps that type a URL and mark a page as loaded are private to the capture test. I want the widget clip flow tested the same way capture is, so regressions in saved prefs, slices, content and the update service get caught.

Right now AppTestBase prepares a fresh process for each test. It sets a package signature so the app runs as it would on a device, and it resets the activity counters on actBase. It then offers looper helpers such as idleFor and waitFor, plus the isRed pixel check. Typing a URL through actUrlTyping and simulating the page finishing are both private to CaptureTest, in typeUrl and pageReady. That is fine while capture is the only flow under test. A second flow that also opens a page from the address bar would have to copy those two methods word for word.

The widget configure activity, actWidgetClipHelper, needs more than the capture helper. It is started with AppWidgetManager.EXTRA_APPWIDGET_ID and probably looks up the widget's provider info. It writes through WidgetPrefs and AppUtils, and it starts AppWidgetUpdateService. Some of that path probably goes through the app's content provider under the "com.prirevo.wg01.provider" authority. Robolectric does not register providers on its own, so the setup has to register AppWidgetContentProvider the way a real process start would. I register it in the shared setup rather than in the widget test alone. A real process always has it, and capture tests that happen to touch it should behave the same way.

To get a widget I use ShadowAppWidgetManager.createWidget with AppWidgetProviderMain and the widget_scrollable_v15 layout. createWidget by itself may not leave provider info that names the app's provider, so I also put an AppWidgetProviderInfo whose provider is a ComponentName for AppWidgetProviderMain. That way any getAppWidgetInfo lookup in the configure path sees a properly bound widget. The helper returns the id, which each test passes in the start intent and later checks against prefs and results.

For typeUrl and pageReady I move them into the base class as protected static and delete them from CaptureTest, without changing their bodies. typeUrl only uses static methods (start from the base and Robolectric's statically imported shadowOf), so it can be static. This needs the JUnit assert imports, EditorInfo, WebView, TextView and compBrowserAddressBar in the base. The capture tests keep calling them unchanged through inheritance. CaptureTest may now have unused imports, and those need a look.

The new WidgetClipTest builds on this. It creates the widget, starts the helper with its id, types a URL, marks the page ready and taps Select Region. Then it drives the JsInterface callbacks by hand. One test should pin down the normal Done path. The saved URL and path in WidgetPrefs should match what was typed and selected. Slice images 0 and 1 should exist at AppUtils.getImagePath. The extracted content should read back as the text followed by a newline. An update service intent should carry the widget id, and the activity should finish with RESULT_OK and the appWidgetId in its result intent.

The edge cases are a region too tall for the widget and an empty region. For the tall one, the test should check that a percentage list is offered with 75% first and that picking it stores 75 as the clip percentage before finishing OK. For the empty one, the test should check that a dialog asks the user and that confirming with OK leaves the screen. Because the setup resets the activity counters, each test starts clean even though earlier screens are never destroyed.